The login base activity and the main base activity disagree on how they show centered toasts and how they push a "takeout resumed" state into OrderActivity. Each calls a different, inconsistent set of helpers. Both screens should raise the same short toast and notify OrderActivity in the same way, so that the two paths behave alike and compile against one API.

Today BaseLoginActivity gets its toast from ToastUtil in the `toast` package, through `makeText`. BaseActivity instead calls a helper with an unclear name, `xa.a_2.b`. The takeout-resume branch has the same split. The login screen calls `setWmState("1")` and `refreshWmTz` on the OrderActivity found by peeking ActivityStack. BaseActivity calls `setWmStatus("1")` and `applyWmTz`. These look like two names for the same job. I want one toast helper in the `app.toast` package, `ToastUtil.makeToast`, which returns an unshown short toast so the callers can keep setting CENTER gravity and calling show themselves. On OrderActivity I want the single pair `upData` and `upWmDq`.

In BaseLoginActivity I change the import to `app.toast.ToastUtil` and switch the three calls. The guard stays as it is: a null and `instanceof OrderActivity` check on the top activity. The WmTzBody is still built with `stop_yn` set to "N". I keep the try/catch around the toast. It still needs a check that OrderActivity really exposes `upData(String)` and `upWmDq(WmTzBody)`, and that nothing else uses the old `toast` package. A test should show that, with OrderActivity on top, both base activities make OrderActivity receive state "1" and stop_yn "N".